In ChatViewModel, three request callbacks (the violation-info success handler, the third-party sensitive-check failure handler and the stream sensitive-check failure handler) each pass the view model into an external closure class. The real work happens there, not in the view model. This makes the logic hard to follow and needlessly threads the view model through as a parameter. Please make these callbacks do their work directly inside the view model, without the extra view-model argument. Behaviour must stay exactly the same: the same stored alert values, the same LiveData updates and the same adapter refreshes.

Right now onViolationInfo, thirdPartySensitiveFailed and streamSensitiveFailed are one-line forwarders. Each builds a closure object (ChatViewModelSendViolationInfoClosure2, ChatViewModelThirdPartySensitiveCheckClosure3, ChatViewModelStreamSensitiveCheckClosure3), passes in its captured values plus this@ChatViewModel, and then invokes it with the bean or the error. The call sites inside launchOnlyResultBody pass this@ChatViewModel explicitly. Since these helpers are private members of the view model, they already have the view model as their receiver, so the extra vm parameter adds nothing.

The plan is to move the bodies into the private methods and drop the vm parameter from both the signatures and the three call sites. For the violation success path, the body writes the violation count, start time, end time and silence flag into SpUser. It then sets type and word on the bean and posts the bean to sendViolationInfoResult. For the third-party failure path, it marks chatAIInfoBean.isSensitive as true and posts it to thirdPartySensitiveCheckResult. That matches what the success path already posts, so the observer sees the same bean either way. For the stream failure path, it casts adapter.data[position] to ChatAIInfoBean, marks it sensitive and calls updateAiInfo with the context. It then notifies the adapter at position plus headerLayoutCount so the header offset is respected.

I have to get these bodies right from the closure classes themselves, so I need to check each one and make sure nothing is lost, such as an SpUser call or the header offset. The stream path keeps the unchecked cast to ChatAIInfoBean. If position refers to a different bean type, it would still throw, exactly as before. I am not adding guards, because that would change behaviour, and it is outside the scope of this task. I also keep the e parameter on the failure handlers even though it is unused, so the error lambdas stay uniform.

Once the bodies are inlined, the three closure classes have no callers from this file. They probably live in separate files and should be removed, after a project-wide search confirms nothing else uses them. A test should pin down the same observable results as before:

- After a violation response, SpUser holds the four alert values and sendViolationInfoResult carries the bean with type and word set.
- After a third-party check failure, thirdPartySensitiveCheckResult emits the bean with isSensitive true.
- After a stream check failure, the adapter item is flagged sensitive and notifyItemChanged is called at position + headerLayoutCount.